In the salon sign-up screen, the method that validates the form before submission is named getFlowId, which says nothing about what it does. Related salon screens have the same problem. The validation should carry a name that describes it, so readers can follow the submit flow. Behaviour must not change.

When btn_salon_sign_up is tapped, the handler calls getFlowId() and only builds the params map (salonId, applicantName and so on) if it returns true. Despite the name, the method fetches no flow id. It checks the inputs, toasts "请输入姓名" when the name field is empty, and returns false. Its doc comment describes a phone check: 11 characters starting with "1". So the name is misleading, and the same name is reused for unrelated loaders in the detail and list activities. I am renaming it checkInput in this file and renaming the counterparts elsewhere to match what they do.

This is a pure rename. The body, the doc comment and the call site's logic stay as they are. The method is private, so I only need to update the one call site in the click handler. There is no behaviour to test beyond the existing rules that an empty name fails, that "13800000000" passes, and that a 10-character value or one starting with "2" fails.